Remaking a handwriting font after the server has dropped its earlier task fails with "commit failed", even though the server accepts the new request and makes the font. The remake should run under the new task and finish normally, not be reported as a failure.

In doInBackground, when the first answer's code is 30050, the task posts a fresh make-font request and reads the new taskId from that response. The errorCode variable keeps holding the first answer's code, though. The check that follows treats anything other than "200" or "30050" as a failure with stage "generate", so it judges the new request by the old answer. This is probably how the new task's id gets dropped and the font ends up marked "commit failed" while the server is still making it.

My fix is to reassign errorCode from the new response with JsonParserUtils.getResponseErrCode right before taking the taskId, so the check that follows looks at the new task's answer. I will also reword the comment to say that the code being checked is the new task's. A test should fake the update endpoint returning 30050 and the submit endpoint returning 200 with taskId "new", start a remake, and assert that the running task id is "new" and the status reaches 11.